In the trains activity, each finished train stays in memory after it leaves. At the 11.1 s mark the lists of wagons, shapes and wheels are cleared, but the sprites stay attached to the scene and their textures stay loaded. After many rounds, objects nobody sees pile up in the scene graph and in texture memory. The face-burst timer has a second problem: it detaches whatever particle system is current when it fires, so overlapping bursts can leave one system attached for good. Departed trains and finished bursts should be fully released.

Right now the 11.1 s timer in trenes only calls clear() on mVagones, mShapes and mRuedas. That keeps the new train's x positions starting from an empty list before NuevoTren runs at 12 s, but the old sprites stay children of mScene and their textures stay in the texture manager. I'll loop over each list before clearing it. Wagons and shapes get detached from mScene and have their texture unloaded. Wheels only get their texture unloaded, because they leave the scene along with their wagons; that matches the updated comment. The clearing order stays as it is, so the position logic doesn't change. One thing I'm not sure of: whether several sprites share a texture. Unloading the same texture twice is probably harmless, but I should check how the textures are loaded.

The particle timer reads the particleSystem field when it fires. If another face starts a burst within 0.8 s, the field now points at the newer system. The first timer detaches that newer one, and the older system is never removed. I'll capture the current system in a final local called burst and detach that. The sibling activities (peces, mariposas, globos, pompas, memory) fix the same pattern and also unload textures on removal, so this keeps trenes consistent with them.

Tests should check three things. First, after a train leaves, the scene's child count goes back to its level before the train. Second, the train's textures are no longer loaded. Third, when two bursts start less than 0.8 s apart, both systems end up detached.